The business-object models built by the JSON DTO mappers use a mix of Catalan words and snake_case for field names (text, mida, type_id, titol, rel_name). Their names should be consistent across the parsers, so callers see one clear vocabulary while the JSON keys read stay exactly the same.

ImagesVideoDTO's toBo builds an ImagesVideoBO from five JSON keys ("text", "mida", "type_id", "titol", "rel_name"). It passes them to constructor parameters that carry those same raw names. Its sibling ImagesDTO has the same shape, while ImagesDto and SearcherImageDTO already use names like groupId. The same image concept is therefore spelled three different ways. I'm renaming the ImagesVideoBO parameters to url, size, typeId, title and relName so they line up with the ImagesDTO and SearcherImageDTO renames. Only the Kotlin-side names change. Every getStringWithDefault call keeps its original key, so parsing and default fallback are unaffected. This parser still does not read "alt", "group_id" or "asset_id".

The model class has to be updated to match. Every caller that reads text, mida, type_id, titol or rel_name off ImagesVideoBO probably needs updating too, and I still need to check for those. A test should feed a JSON object with all five keys and assert that each lands in the renamed field. For example, the "text" value should end up in url and the "titol" value in title.